The bitmap loader in ImageHelper calls Glide with an opaque, unclear option, `.e(v0.e_2.a_4)`, where the disk caching behaviour belongs. Loads of user-picked images should always be fresh and never cached, and the intent should read plainly so the code stays maintainable and compiles against the public Glide API.

Right now ImageHelper loads a bitmap from a uri through Glide's asBitmap chain. It signs the request with an ObjectKey built from the current time, calls `.e(v0.e_2.a_4)`, and then calls skipMemoryCache(true) before submit().get(). The time-based signature and the memory-cache skip already show the goal: every load should read the uri fresh. The `.e` call sits right where a disk-cache setting would go, but I can't tell what `v0.e_2.a_4` means. That makes the intent unclear and ties the file to a name that isn't part of Glide's public builder.

I'll replace it with the public diskCacheStrategy(DiskCacheStrategy.NONE) and import DiskCacheStrategy. NONE fits best: with a unique signature on every call, any disk write would just pile up entries that are never read again. The signature and skipMemoryCache stay as they are. A test should confirm that loading the same uri twice, after the content behind it changes, returns the new bitmap. Other call sites that use the same `.e` pattern probably need the same cleanup and are worth a look.